The app's preferences class carries a second name for almost every setting: favourites JSON, sign-in state, display name, avatar, member level, sleep time and dark mode each have two or three interchangeable getters. Readers cannot tell whether the names differ in meaning, and one is actively misleading: the splash screen asks whether the last radio came "from the server" but gets true when it is the user's own local radio. I want one name per setting, with every screen, service and test using it, so the code says what it means.

Right now the preferences class keeps the real accessors, such as getFavoriteStations, isUserLoggedIn, getUserName, getUserAvatar, getMemberId, clearUser, getTimeSleep, isDarkMode and isLastMyRadioType, plus a set of one-line wrappers that just forward to them. The wrappers are getFavoritesJson, getFavoriteRadiosJson, saveFavoritesJson, isSignedIn, getDisplayName, getAccountLabel, getAvatarUrl, getMemberLevel, clearAccount, getSleepTimeMinutes, isNightMode, isDarkTheme and isLastRadioFromServer. None adds logic, so callers picked names at random. The real harm is isLastRadioFromServer. Its own comment admits it answers the same question as isLastMyRadioType, so in SplashActivity the flag named isFromServer is true exactly when the radio should be read from the local RadioRepository. The code works, but it reads backwards.

I could rename the wrappers into one agreed set, but the underlying methods already carry the names used in the rest of the class, so I am deleting the wrappers instead of keeping a second layer. Each caller moves to the canonical method. That covers FragmentProfile, FragmentTabFavorite, FragmentAddRadio, AdsManager's canShowAds, and SplashActivity, where I also rename the local to isMyRadio so the branch into RadioRepository reads correctly and the online fallback stays as it is. getAccountLabel(c, true) becomes getUserName(c, true), keeping the email flag. The favourites comment also mentions the playback service, and getFavoriteRadiosJson and getSleepTimeMinutes may have callers elsewhere, so those still need a look. The compiler will flag any I miss.

Behaviour should not change at all. The tests in MainActivityTest, FragmentProfileTest and SignInActivityTest switch to isUserLoggedIn and getFavoriteStations and should keep asserting the same things: favourites order persists after a move, and sign-out and delete clear the login. A splash test would be worth having, one that checks the last radio is loaded from the local repository when it was the user's own.